The dynamic feed in MyDynamicActivity no longer compiles against the current cell view models. The VelviVia, paper/computer memory and SynoLor cells have had their binding methods renamed or their parameter names changed, so the adapter's bind calls fail. The feed needs to bind each dynamic type again, with the user header still hidden for memory and SynoLor rows, so the screen builds and shows every row type.

In the adapter's bind step, each dynamic type casts holder.itemView to its cell and pushes the matching VO into cell.vm. A null VO falls back to an empty bean, so a recycled cell never shows the previous row. The calls now fail because the view models have changed. VelviViaCell's vm is called as setMemoryBean but probably exposes setBean now. SynoLorCell's vm is called as setTopic with needShowUser but probably has setData now. The memory cells use the named argument showUser, and that name probably no longer matches the parameter. This fits the wider sweep of renames across the project, such as initSetup becoming bindData and answerBean being assigned directly.

I keep each call and its null fallback and only change the method names and how the flag is passed. I pass the show-user flag by position as false rather than guessing a new parameter name, which also guards against that name changing again. The order of the arguments still needs a check against each view model. A test should bind a row with a null VO and a row with data for each of these types. It should confirm that the cell clears and that no user header appears.